On the large-coupon list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow response from before the refresh can arrive afterward and either append stale items to the fresh list or, because it checks the current page number rather than the one it asked for, wipe the list and overwrite the cached first page with the wrong data. Responses that belong to an abandoned load should have no effect on the list, the cache or the error display.

Right now the network callbacks, handleResult and onError, decide what to do by reading the activity's page field when the response arrives. The refresh handler resets page to 1 and hasMore to true, sets the footer back to Normal and calls checkClipboard, but it does nothing about requests already sent. So a page-3 response arriving after a refresh sees page == 1, saves itself through AppPrefs.saveHomeThemeForKey under goodsType and clears coupons. A page-1 response arriving after the user has scrolled on runs the append path. An old error likewise runs the page-1 fallback or the retry-footer rollback on state that no longer matches it.

I plan to capture two values when the request is built: the page it asks for, and a generation number that the refresh handler increments. Each callback returns early if its generation is stale, and otherwise branches on the captured page, not the live field. I prefer this to cancelling the in-flight call because I'm not sure the networking layer exposes cancellation here, and the guard also covers callbacks that are already queued. A plain int is enough since everything runs on the main thread.

One edge case is a stale onError returning before super.onError. That is intended, but I still need to check whether anything else expects that call, such as stopping the refresh indicator. A test should refresh while a later page is pending, then deliver that response and confirm that neither the list nor the cache changes. It should also confirm that a current page-2 response still appends.